The one-key drug replacement popup reads the replacement drug's taboo, poison and national-standard flags in a way that no longer matches how the drug model exposes them. It should read them the model's current way, with unchanged replacement behaviour, including national-standard dose conversion.

Today the popup reads the flags by calling `is_taboo()`, `is_poison()` and `is_national_standard()` on `replaceItem`. It stores them in `contraindication`, `isToxicity` and `isStandard`, and compares `is_national_standard()` against 1 and 0 to decide whether `item_use_level` goes through the national-standard conversion. The other files that change with this probably turn these accessors on the replacement-item model into plain properties. If so, the call syntax here no longer fits and the popup has to read the fields directly.

I only change how the fields are read. The comparisons, the `AuthConfig.config.isNationalStandard()` gate (a separate config call that keeps its call form), and the `NumberFormatter` and rounding path all stay as they are, so behaviour should match. I still need to search the project for any other callers of the old accessor forms on this model, because they need the same update. A test should pin down that a national-standard replacement with the setting on gets a converted `item_use_level`, and that a non-standard one keeps the original value. It should also check that the taboo and poison flags reach the replaced entry.